The app still depends on the old android.support libraries, including some prebuilt AARs, which keeps it off current AndroidX-based tooling and dependencies. I want the project moved to AndroidX so it builds cleanly, with the catcher screen still loading its image and blurred background as before.

Once the support libraries give way to AndroidX and the bundled AARs are rewritten against androidx, the catcher fragment's Glide calls need another look. Today they pass `context?.applicationContext` into `Glide.with`, which is a nullable value. Against the updated libraries, `with` probably expects a non-null `Context`, so this likely no longer compiles. I could add `!!`, but `requireContext()` says what is meant. If the fragment is detached, it fails with a clear `IllegalStateException` rather than a bare NPE. The edge case is the entry observer firing while the fragment is not attached. That would now throw instead of passing null, so I need to confirm the observer is bound to the view lifecycle. The fragment also uses `ARG_ENTRY` and `ARG_TEXT` unqualified, and I will import them explicitly from `CatcherActivity`'s companion so they resolve after the move.

Beyond this file, the Gradle dependencies and support imports elsewhere need converting, and the AARs need jetifying. A check should confirm the build succeeds and that opening the catcher screen shows both the cross-faded image and its blurred copy.